Homework questions that are loaded from the local store or parsed from a paper can reach the answer screens with no question id and no question type. This breaks answering and submitting. Whichever setter fills the id and the type, the getters the screens read should return those values.

HomeworkQuestion keeps two pairs of fields for the same data: id next to questionId, and quesTypeId next to quesType. The DAOs set the row id through setId, and the DAOs and parsers set the type through setQuesTypeId. The answer screens and the submit path read getQuestionId and getQuesType. When a question is built only through setId and setQuesTypeId, the fields those screens read stay unset. I will make setId also assign questionId, and make setQuesTypeId also assign quesType. I prefer that to changing every DAO and parser caller. Fixing it in the setters covers every construction path at once, including paths I have not found yet.

The mirroring runs one way only. A question that gets only setQuestionId would still have an empty id, and saveQuestion keys the row by getId(). So in PaperParser I also need to call setId with the questionId right after it is set. The other DAOs still need a check for any later setQuestionId call that could overwrite the value with something different. A test should load a question through the DAO and through PaperParser, then check that getQuestionId and getQuesType match the stored id and type.